Callers reach the shared application object through `MyApplication.newInstance()`. That name suggests each call builds a fresh object, which misleads anyone reading code that pulls user info, the image loader or family data from it. The accessor should read as a plain singleton getter, matching `getInstance()` on other managers, with no change in behaviour.

Right now this screen's `initData` calls `MyApplication.newInstance()` three times: to read the `UserBean`, to get the image loader, and to read the head portrait URL. Other screens use the same call for `familyList`, `hideTime` and `getScheme()`. Those callers treat it as one shared object holding shared state, so the accessor probably returns the existing application instance and never creates one. The name is the only thing wrong. I am renaming it to `getInstance()` because `ZenteNiaUsersManager` and `EMClient` already use that form. I am not keeping `newInstance` as an alias, since two names for one object would keep the confusion alive.

The rename has to reach every call site in the project, including adapters and fragments, and the declaration in `MyApplication` itself. Any missed caller fails to compile, which makes leftovers easy to find. Nothing else in this method changes:
- The null check on `userBean` still leaves the views untouched when there is no user info.
- The portrait load stays inside its try/catch.

A build plus a quick check is enough to confirm this. The personal screen should still show the nickname and avatar, and the notification list should still load its images.